The MyDbHelperTest setup and teardown handle the MyDbHelper singleton inconsistently. Teardown calls getInstance, which builds and opens a helper even for a test that never used one, just to close it. Setup throws away any leftover instance without closing its database. Each test should start and end with no live helper and no open database. The studyRecords comment should also describe the version-1 record accurately.

Right now login() reflects into MyDbHelper's private static "instance" and sets it to null without closing anything. close() calls MyDbHelper.getInstance(app).getDbUtils().getDatabase().close(). So when a test never touches the helper, teardown creates one against that test's app, opens the database and then closes it. That is wasted work, and it may run table creation or upgrade logic as a side effect. In the other direction, whatever instance setup discards keeps its database handle open.

I want a single reset routine. It reads the field, closes the helper's database only if a helper exists, then nulls the field. I'll make it the @After method and also call it at the start of login(). That way setup and teardown share the same code instead of two partial versions, and a failed earlier teardown still gets cleaned up before the next test. The null check matters: a test that fails before touching the helper must not have one created during cleanup. The studyRecords comment should say the seeded row is unsynced and that the old scorm_sync also lacks last_learn_time. That column is probably handled by the upgrade path elsewhere in this work, which I still need to check.